The launch graph names init_plugin_router_interceptor as a pre-task of init_router, but nothing enqueues it yet, so the app's route interceptor never gets registered. The first route can then open without our interception, and the start is left with a dangling dependency. Please run that task at startup so the interceptor is in place before routing starts. Also update the class doc so it no longer lists this task as still to be added.

PreLaunchTasks enqueues the launch tasks that other start tasks list as pre-tasks but that nothing else enqueues, for example the push UI init that calls pushUIService.init with AppPushDepend. The class doc still lists init_plugin_router_interceptor as pending, with RouteInterceptorRegistry waiting on ICommentService. That registry is now available from com.evsaria.android.base.plugin. init_router, which probably wraps SmartRouter.init, names this task as a pre-task. Until the task is enqueued, the interceptor is never registered, so early routes can skip it.

I'll add one more LaunchTask.with(app) block in the same style. It is named "init_plugin_router_interceptor" and uses id R.string.init_plugin_router_interceptor, so the launcher can match it to init_router's dependency. The runnable only calls RouteInterceptorRegistry.registerRouteInterceptor(). I'm using TaskThreadMode.MAIN_POST. Registration is cheap and likely touches router state that SmartRouter reads on the main thread. This probably matches how the neighbouring tasks are declared, but it needs a look. I'll leave the order and the IDs of the existing tasks alone. Then I'll update the doc to list init_router among the consumers and drop this task from the to-do list, leaving init_ad, init_video and init_feedui. One thing to check is that the string resource exists in the base module's R. A test should confirm two things: the task is enqueued under that id, and the interceptor is registered before init_router runs and before the first route resolves.